PaintItem keeps its display name and color count in the project's own lazy wrapper, LazyValue. Other classes such as DrawablePainter and DrawableUtils are moving to Kotlin's standard Lazy. PaintItem should follow, so the codebase uses one lazy type. The accessors must return the same values and still compute each one only on first use.

PaintItem builds two PaintItemValue objects in its constructor, with selectors 0 and 1. It wraps each one in a LazyValue and stores them as displayNameState and colorCountState. getDisplayName reads displayNameState through getValue and casts the result to String. Nothing about what is computed needs to change, only the wrapper type. Kotlin's Lazy also exposes getValue, so callers that read these public fields keep working once the field type is kotlin.Lazy. I build the values with LazyKt.lazy, passing the same PaintItemValue instances. That matches how DrawablePainter now handles its callback.

I could keep LazyValue here and convert only some classes. That would leave two lazy types, and public fields of different types would confuse callers. The default LazyKt.lazy is synchronized, which is probably at least as strict as the old wrapper, though that is worth a check. Any other code that reads colorCountState or displayNameState as LazyValue also needs updating. A test should pin down that getDisplayName returns the same string as before and that PaintItemValue runs only once.